The helper that opens the home screen uses a vague entry point name and a parameter called "source". The parameter really asks home to open a particular service, such as video enhancement, and does not record where the user came from. The API should be renamed so call sites read clearly and the service request cannot be mistaken for analytics or tracking data.

DialogClickListener sends the user home in three places. One is the branch that goes through the fragment's activity and finishes that activity after launching. One is the "new image" branch, which logs POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE and passes source = "enhance_video". The last is the fallback else branch. All three call HomeLauncher.start. The value "enhance_video" names a service for home to open, so calling it "source" misleads readers. I am renaming the launcher to startHome with an openService parameter. This keeps the existing arguments and changes only the names, so the launch behaviour should stay the same.

Every other caller of HomeLauncher.start has to move to the new name. The launcher itself needs its signature and any intent-extra handling updated to match, and that side still needs a look. The null-activity guard and the requireContext calls stay as they are. A test should check that the "new image" click still starts home with "enhance_video" delivered as the service to open, and that the plain branches pass no service.